Code that needs the current room's type reads it through getRoomType2(), an accessor whose name says nothing about how it differs from getRoomType(). Having two ways to read the same value is confusing and lets callers drift apart. I want every room-type read, including the topic requests for loading, selecting, advancing and cancelling a talk, to go through getRoomType(). Then one accessor defines the room type that requests and mode checks use.

In TopicController, loadTopics, selectTopic, the method that sends index 1 as the next topic, and cancelTalk all read the room id from getCurrentRoomId() and the room type from getRoomType2(). They then pass both to the model. Other callers do the same: gift sending, graffiti, chat, mic photo upload, ContractManager2's user loading, and the mode checks in RoomMicsSlice. I want one accessor, so I am switching every caller to getRoomType() rather than keeping two names. I am not renaming getRoomType2 in place, because getRoomType already exists and callers across the project can just use it. Once nothing calls getRoomType2 any more it can probably be removed, but I still need to search the project for remaining callers first.

The risk is a difference in value. Before switching I need to confirm that getRoomType() returns what getRoomType2() does in every state. That includes 0 when there is no current room, because ContractManager2 treats a room type of 0 as "no room". It also covers the mode values 1 to 5 that RoomMicsSlice branches on, and the value that MicPhotoDialog turns into a string. A test should check that the room type sent with setShowTalk and the other topic requests matches getRoomType() for the current room. It should also check that the mic slice still closes in mode 1, and still picks the 5-column layout in modes 4 and 5.